The API error type in the `api.call` package is still called `ApiException2`. The "2" tells a reader nothing, and some Kotlin callers already hide it behind an `import ... as ApiException` alias, so the same class shows up under two names across the codebase. Please give the class the plain name `ApiException` and have every user refer to it by that name, Java and Kotlin alike. Nothing else should change: the error codes, the messages chosen from a failing response body, and the way the handlers react to each code must stay exactly as they are.

In this Java file, `CustomException.handleException` takes a `Throwable` and returns an `ApiException2`. Parse failures (JsonParseException, JSONException, ParseException) map to PARSE_ERROR, and ConnectException maps to NETWORK_ERROR. UnknownHostException and SocketTimeoutException map to CONNECT_ERROR. For an `HttpException`, it reads the error body as JSON. A REMOTE_LOGIN code takes its text from "data", then it tries a non-empty "message", then a non-empty "msg", and otherwise falls back to HTTP_ERROR. An IOException or JSONException while reading the body, or a missing body, also ends in HTTP_ERROR. Anything else becomes UNKNOWN. The logic is sound. Only the type name is the problem.

The cleanest fix is to rename the Kotlin class itself to `ApiException`. That includes its companion `from`, whose constructor calls and return type carry the name too. Then every reference moves over. Keeping `ApiException2` and spreading the `import api.call.ApiException2 as ApiException` alias to more Kotlin files would not work, because Java has no import aliasing. The Java files, this one and `HandingException`, would keep the odd name, and the codebase would stay split. A typealias would leave two names in circulation, which is the very confusion I want to remove. Before picking `ApiException` I should check that no other class with that simple name already sits in `api.call` or is imported alongside it. If one existed, the aliased import and these unqualified references would collide.

For this file the work is mechanical. I change the import, the return type of `handleException`, the local `ex`, and every constructor call. The code constants and the order of the branches stay untouched. Elsewhere, the `HandingException.handingException(ApiException2)` parameter, the throws and the `is` check in `requestOpenFlow`, and the aliased Kotlin import all need the new name. I should also grep the whole project for any remaining `ApiException2`, including reflection strings, ProGuard keep rules and tests, since more files change than I can list here.

Behaviour should not change. A test should confirm that `handleException` still returns the same code and message for each input class. That includes an HttpException body carrying the REMOTE_LOGIN code, one with an empty "message" but a usable "msg", and one whose body is not valid JSON. The project should also compile cleanly with no trace of the old name left.